Several places in the codebase assign a value to a local variable only to return it or pass it on immediately. This adds noise without adding clarity. Inline these throwaway locals across the affected classes so the code reads more directly. Behavior must not change.

In CustomToast, the reflective lookup of the notification service binder stores the result of getService.invoke in iBinder and then returns it on the next line. The AccessibilityManager lookup does the same with getInstance.invoke. showToastResId puts the resolved string into a message local only to hand it to showToast. Each of these locals is used exactly once, right after it is assigned. Returning or passing the expression directly keeps the same cast, the same call order and the same surrounding try/catch structure. Only the extra name goes away. The null check on context stays in front of the string lookup. I'm keeping this purely mechanical and not touching the exception handling.

The same pattern shows up elsewhere. There is a JSONObject param in ReportAliveReceiver, the receiver and DxCoreService locals in ESApplication, and the builder context, a null item and two PendingIntent returns in AppNotificationManager. I'll clean those up in the same pass. Other files probably need a look too. No new tests are needed. Existing behavior, such as toasts showing the resolved string, should simply stay the same.